Playback controls outside the app do not work or do not keep up. The media notification is a fixed notification: it shows no title for what is playing, and its buttons do nothing. Headset buttons are ignored on newer Android versions. The system's media session only changes when a command arrives through it. It does not change when the player itself starts, pauses or finishes buffering. Users should see the current item's title in the notification. They should also get working rewind, play/pause and fast-forward buttons there, with state that follows the player. Headset keys should work as well.

Today SessionConnection builds its MediaSessionCompat and passes a fresh Transport straight into setCallback, keeping no reference to it. It calls updatePlaybackState once in the constructor. After that, the system's view of the session changes only when a caller goes through Transport. When the player changes state on its own, for example when it reaches ready or when playWhenReady flips, neither the compat session nor the service's notification hears of it. The notification the service posts comes from a stored Notification field rather than from the session's state. Nothing maps media button intents to the transport either, and the compat callback leaves those keys to the framework on API 27 and up.

First I keep the Transport in a field, so code outside the compat callback can drive the same commands. I add onMediaButton(KeyEvent), which accepts only ACTION_DOWN and does nothing once released is set. It maps PLAY, PAUSE, STOP, NEXT, PREVIOUS, FAST_FORWARD and REWIND to the matching Transport methods. PLAY_PAUSE and HEADSETHOOK toggle on player.z(). It returns false for any other key. The service's onStartCommand hands ACTION_MEDIA_BUTTON intents to the session that onGetSession(null) yields. The notification's actions become service PendingIntents carrying those same keys, so headset presses and notification buttons share one path. I prefer this to a separate broadcast receiver or to per-button actions, because the transport already holds the command logic.

To follow the player I register a PlayerEventListener3 of a new kind 1 on the player's listener list m. This only happens when the player is a d80, since that is where the list lives. Kinds 0 and others stay as they are. Kind 1 reacts in onPlaybackStateChanged and onPlayWhenReadyChanged by calling a new playerChanged(). That method refreshes the playback state and, while not released, asks the session listener's service to rebuild the notification via k(session, false). I pass false because a player change should not force a foreground start. The notification builder needs a title, so currentTitle() looks up the item at currentIndex in Player's sources. It returns the DefaultMetadata title only when the source is a SourceFactory.Source and the index is in range; otherwise it returns null.

Edge cases: the index check guards an empty or shrunk source list. With a null listener or a released connection, playerChanged only updates the state and does not touch the notification. onMediaButton also tolerates a null key, since the intent might carry none. I should check whether a released connection's listener is still in m, because it keeps firing after release. It probably needs removing on release. Alongside this, Player's timeline should report the current item as one window so the system session has something to show. The service should also remove the notification in onDestroy.

Tests should pin down a few things. Each key code calls the matching transport method, and ACTION_UP is ignored. The toggle keys pause when z() is true and play otherwise. Keys are ignored after release. A playWhenReady change triggers a notification rebuild carrying the current title, and the title is null when the index is out of range.